Loading screens hide their content behind a progress view, and each screen does it its own way: some through BaseActivity helpers, others through copied local methods with their own view lookups. Every loading screen should show the same shimmer placeholder and restore its content the same way.

Right now this screen calls the inherited indexOfChild(), which looks up contentLayout and progressView, hides the first and shows the second. cancel() then flips them back through the BaseActivity fields indexOfChild and CrashlyticsBackgroundWorker3, with null checks. Other screens do the same swap differently. NotificationListActivity and FingerSelectActivity each have a package-private showLoading() that fills contentView and progressView from different ids and has no null checks. The callbacks reach into whichever pair of fields their screen happens to use. So there are two sets of field names for one idea, and the names themselves are unclear.

I'll move every screen onto BaseActivity's showShimmer() and have cancel() call showContent(), both of which probably work on parentView and shimmerView. Then the duplicate fields and helpers can go. Reusing indexOfChild() everywhere would keep the unclear naming, so I won't. Every callback that touched the old fields (ParcelImpl$3, CategoryListCallback, FingerSelectCallback, skip) must switch to parentView and shimmerView, or it won't compile. The callbacks still dereference those fields directly, so they fail if showShimmer() never ran or a layout lacks either view. That needs a look, and so does whether showContent() null-checks. Tests should check that shimmer is visible while a request runs, and that content returns on success, error and cancel.